The month snapshot card no longer builds. Its calls to the state content, the section headers and the three-ring metric row pass named arguments whose names do not match the parameter names those composables declare, and the summary wrapper calls the metrics composable with names it does not have. The card should build again and look exactly as it does now: the same loading, failure and success content, the same totals and colours in each header, and the same three progress rings with the rounded percentage in the middle, for both tracker types.

The card is thin. MonthSnapshotCard wraps SnapshotStateContent in a SurfaceContainer and hands it the load state and the tracker type. MonthSnapshotMetrics picks one of two layouts by tracker type. The first shows totals for recovery, sleep and strain. The second shows totals for steps, sleep and calories. Each total is a SectionHeader with a title string, a short-scale subtitle and a theme colour: primary, then secondary, then tertiary. Next to the headers a MetricRow draws three progress rings, 124.dp wide with an 8.dp stroke, and centres a percentage label formatted with "%.0f%%" from totalWhoopProgress or totalProgress times 100.

Every call uses named arguments, and those names have drifted from the declarations. As I understand the callees, SnapshotStateContent takes its tracker type as `type`, SectionHeader takes `color` rather than `accent`, and MetricRow takes `progress1`..`progress3`, `color1`..`color3`, `label` and `textStyle` rather than the first/second/third names and `average`/`averageTextStyle`. I still want to check each signature before editing. The compiler rejects a named argument that matches no parameter, so the card fails to build. The same drift is in SnapshotSummaryWrapper: it passes `summary` and `type`, but MonthSnapshotMetrics names those parameters `monthSnapshot` and `trackerType`.

I will keep named arguments and correct the names. I will not switch to positional arguments, even though that would avoid the naming problem. MetricRow takes three progress values of one type and three colours of one type. A positional call that got the order wrong would still compile and would quietly pair a ring with the wrong value or colour. Named arguments make each pairing readable at the call site. I also will not rename the callee parameters back to the old names, because other callers probably rely on the current ones. The wrapper's own comment says argument order does not matter there, which only holds while the names are correct.

The main risk is the mapping itself. The names need to carry over one-for-one: recovery or steps to progress1 with primary, sleep to progress2 with secondary, strain or calories to progress3 with tertiary. The total percentage goes to label, and the displaySmall copy at 20.sp bold goes to textStyle. Both layouts need the same care, because a slip in only one branch would show up for only one tracker type. The header values stay the same in both layouts. The short-scale formatting, including the Int truncation that the comments point out for sleep and calories, is outside this work and should come through unchanged.

Beyond this file, the wrapper needs the same correction. I should also search for any other caller of SectionHeader, MetricRow or SnapshotStateContent that still uses the old names, since a build failure would likely appear there too. I should confirm there is no leftover overload or default parameter that could make an old name silently bind to something else.

Compiling is the first check. Beyond that, a test should render MonthSnapshotMetrics for each tracker type and pin down a few things. Each header should show its expected title and subtitle. The centre label should be the rounded percentage, for example 50% for a total progress of 0.5. Each ring should take the intended progress value and colour, so that a swap between the first and third slots would fail. A screenshot test of both layouts would catch colour swaps that are hard to assert any other way.